In-board ads fail to attach when the ad slot's container sits directly under its ScrollView or WebView. The ancestor search skips the slot's direct parent, so a slot that is the ScrollView's own child is never matched. When a WebView is found among the ancestors rather than being the slot itself, setup fails on a cast that is only logged, and no layout is created. The scroll-view path also builds its layout twice and prepares the hierarchy before setup. Ads placed in these common layouts should attach, expand and play.

Today, when viewGroup itself is not a matching container, the InBoardAdContainer setup starts from viewGroup.getParent() but advances one level before every check. The direct parent is therefore never passed to checkViewContainerType, and a slot placed straight inside a ScrollView or WebView goes unmatched. The loop also calls getParent() on its starting value without a null check, so a detached slot would probably throw. For the web view case, the code casts viewGroup to WebView. Whenever the match came from an ancestor, that cast throws a ClassCastException, which is caught and logged, and nothing is shown. The scroll view branch creates a ScrollViewNativeVideoLayout and inits it, then replaces it with a second one. It calls setViewHierarchy on that second instance before init.

I'll rewrite the walk so it checks the current parent first and then moves up, stopping when the parent is null. That covers the direct parent and the detached case together. For the web view, I'll pass mWebView instead of casting viewGroup. mWebView is private in ExpandableAdContainer, so it has to become protected. I assume checkViewContainerType records the matched WebView in it, but that still needs a check. The scroll branch becomes one instance: init, then setViewHierarchy. ExpandableAdContainer has the same skipped-parent loop and the same viewGroup cast, so it needs the matching fix.

Once a WebView ancestor actually gets used, its posted runnables in NativeWebViewProxy can run after cleanup has cleared mWebView. Those calls need null guards. Tests should cover three cases: an inRead slot that is a ScrollView's own child ends up holding a ScrollViewNativeVideoLayout and plays; a slot inside a WebView binds to that page; and cleaning before the page's ready callback runs loads no insertPlaceholder URL.